On the camera settings screen, the "record video on alarm" switch does nothing when tapped. The other record-video switches flip between on and off, but this one stays stuck. Users need to be able to toggle it so they can choose whether the camera records during an alarm.

CameraSettingActivity attaches click listeners to the other switches, such as switchRecordVideoActiving. Each listener keeps its on/off state in the view's tag as "enable" or "disable" and swaps the image between R.mipmap.on and R.mipmap.off. The binding exposes switchRecordVideoAlarming as an ImageView, but the activity registers no click listener for it, so tapping it leaves the tag and icon as they are. The fix is to give it the same kind of listener as the neighbouring switches. I'm not adding a shared toggle helper here, because that would mean reworking every existing listener.

One edge case: when the tag is null, which is probably the case before any settings are loaded, I treat the switch as off, so the first tap turns it on. That matches how the other listeners check the tag. Someone still needs to confirm that the code that loads state from the device and builds the outgoing SMS reads this switch's tag. A test should check that tapping alternates the tag between "enable" and "disable" and swaps the icon to match, starting from a null tag.